The dialog helper builds its dialogs and layout parameters with bare numbers: alert types 1, 2, 4 and 5, the layout width -2, and the intent flag value 603979776. Readers need comments or the library source to know what each one means, and a wrong digit would look just as plausible as a right one. I want every one of these written as the named constant from SweetAlertDialog, LinearLayout.LayoutParams or Intent. Dialogs, button sizing and navigation must behave exactly as they do now. Nearby adapters that use -1 and -2 for layout sizes should get the same cleanup.

Right now the helper creates SweetAlertDialog instances with integer types. showInfoDialog and showTimedMessage pass 1, showTimedAlert passes 2, showRateDialog passes 4, and the wait dialog passes 5. The dialog built without a type argument later calls changeAlertType(2). Several methods build button layout params with LinearLayout.LayoutParams(-2, AppUtils.getScreenWidth() / 8), and the redirect to MainActivity calls setFlags(603979776). Only some of these have a comment explaining the number. Those comments can drift from the code, and the bare values give no hint when one is wrong.

The library has named constants for these values. For SweetAlertDialog, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 4 is CUSTOM_IMAGE_TYPE and 5 is PROGRESS_TYPE. For layout params, -2 is LinearLayout.LayoutParams.WRAP_CONTENT. The flag integer is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). In Kotlin I write that as CLEAR_TOP or SINGLE_TOP. The existing comment already names those two flags, so the expression says the same thing and the comment can go. I pick the constants that match the current numbers exactly. I don't pick the type a method's name seems to suggest. For example, showInfoDialog keeps the value 1, which becomes ERROR_TYPE. Using the names makes that choice easy to see. Whether it is the right type is a separate question, and it still needs a look later. This work should not change what appears on screen.

Some comments become redundant or partly wrong once the numbers are gone. The first button-sizing comment starts by explaining that -2 means WRAP_CONTENT. I reword it to say only that buttons wrap their text width. I keep the part about the one-eighth screen-width height and the 1080 to 135 px example, because the divisor stays a literal expression. I leave the other comments alone: the shared LayoutParams instance, one space before the message, the dialog built without a type, and styling before show(). They describe behaviour that does not change.

The same issue appears elsewhere. LeftNavAdapter builds RelativeLayout.LayoutParams(-1, -2), and WishlistAdapter builds LinearLayout.LayoutParams(-1, ...). LeftNavAdapter gets MATCH_PARENT and WRAP_CONTENT and WishlistAdapter gets MATCH_PARENT from their own LayoutParams class, and their comments lose the part that decoded the numbers. I use the constant from the class being instantiated, not a shared ViewGroup reference. That keeps each call readable where it stands, even though the values are identical.

Edge cases are few, because every replacement is a compile-time constant with the same value. The risk is choosing the wrong name. Mixing up SUCCESS_TYPE and ERROR_TYPE, or CUSTOM_IMAGE_TYPE and PROGRESS_TYPE, would compile cleanly and quietly change the dialog icon. So I check each name against the library's values, not against what the method name implies. For the flags, I use bitwise or and not addition, so the expression reads correctly. The two give the same result here only because the bits do not overlap.

A test should confirm that nothing changes in behaviour. Each dialog factory should still produce the alert type it produces today: the info and timed-message dialogs report the error type, the timed alert and the redirect dialog the success type, the rate dialog the custom-image type, and the wait dialog the progress type. A check on the redirect intent should assert that its flags equal 603979776. A layout check should confirm that the confirm button's width is still WRAP_CONTENT and its height is still screen width divided by eight.